The Realm proxy classes (e7 and the other model proxies) implement the proxy-state, object-context and column-copy hooks under the unclear short names a() and b(), not the names Realm's interfaces expect. The hooks should carry Realm's expected names so they override correctly and Realm actually calls them.

Each proxy currently has three hooks. b() sets up the proxy state from the current thread's object context and returns early once the state field (c in e7) is non-null. a() returns that state. The nested column-info class has b(ColumnInfo, ColumnInfo), which casts both arguments to a_2 and copies the column keys from src to dst. All three carry @Override, so their names have to match what RealmObjectProxy and ColumnInfo declare. Realm's own names for these hooks are realm$injectObjectContext, realmGet$proxyState and copy. With the short names, these methods probably are not the ones Realm's machinery calls. I rename each one to Realm's name and leave the bodies alone: the early return on a non-null state, the casts and the field copies stay as they are.

Renaming one class is not enough. Every proxy class needs the same three renames, including ub, cc, q9, wb, s2, o4, e4, s3, o0 and m1. Any call site that still uses a() or b() on a proxy also needs a look. Some proxies name the state field proxyState rather than c, and that needs no change. Two tests would pin this down. The first compiles the proxies against Realm's interfaces. The second checks that calling realm$injectObjectContext twice keeps the first state, and that copy carries every column key across to dst.